The mailbox client component no longer builds against the updated MIME utility, where a message's parts now come back as a collection rather than an enumeration. It should compile again and pick the same body part as before, because message handling must not change.

Right now the body-part search in MailboxClientComponent walks `msg.getParts()` as an `Enumeration`. It casts each element to `MimeMessage`, checks its content type, and settles on a `targetPart` according to the rules in the comment above the loop. Since `getParts()` now returns a collection, that loop header no longer type-checks. The FTP put component has the same problem with `getNameListing`, and probably other callers do too.

I could rewrite the loop as a for-each, or use the already-imported `Iterator`. Instead I will wrap the result with `Collections.enumeration`, which leaves the loop body, the cast and the selection logic exactly as they are. It walks the collection in its iteration order, so if `getParts()` returns a list, the parts keep their order. An empty collection still skips the loop and leaves `targetPart` null. I still need to check whether `getParts()` can ever return null, because wrapping it would then throw.

A test should feed in a multipart message with several differently typed parts and confirm the chosen part matches the rules in the comment. A second test should check that a message with no parts still ends with no target part.